In the video player's control hierarchy, the portrait and landscape control overlays never visibly fade in or out. When the controls should appear or hide, their opacity does not change over the intended half-second transition, so the controls look stuck or only snap when other code touches them. The show and hide animations for both orientations should smoothly change the opacity of the on-screen control views, so the fade behaviour users expect from the player works in both portrait and landscape.

Right now the show and hide animators for both controls are built with ObjectAnimator.ofPropertyValuesHolder, and the target is the control object itself, portraitControl or landscapeControl. The property being animated is View.ALPHA. That property only knows how to get and set alpha on a View. The controls are not views; they expose their view through getView(). The start value is already read from portraitControl.getView().getAlpha(), which shows the view is what holds the opacity. Because the animator targets the wrong object, the alpha change never reaches anything visible, and it may fail quietly or at runtime depending on how the property resolves against a non-View target.

The fix is to pass portraitControl.getView() and landscapeControl.getView() as the animator targets for all four animators, matching the object that supplies the start value. I could instead add alpha getters and setters on the control classes and keep the control as the target. That would widen their interface for no real benefit, and View.ALPHA is a typed Property for View, so the view is the natural target. The 500ms durations and the end listeners on the hide animators stay as they are.

One edge case is that the start alpha is captured when the animators are built. If the view's alpha changes later, a fade may jump from the old value. That behaviour is unchanged and worth a separate look. A test should check that after running the hide animator, the control's view has alpha 0, and after the show animator it has alpha 1, in both portrait and landscape.